Hilt's generated fragment base classes build their fragment context wrapper directly in each class, in onAttach and in onGetLayoutInflater. Every generated class therefore repeats the same construction details. That logic should live in one place, so the way the wrapper is made can change without touching every generated fragment.

Right now Hilt_InvitesFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, when componentContext is still null, using super.getContext(). The second is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Hilt_RoomListQuickActionsBottomSheet does the same, and probably other generated fragments do too. Because each one calls the wrapper's constructor itself, the concrete wrapper type is baked into every fragment.

I'll send both call sites through a static factory on FragmentComponentManager, createContextWrapper. It takes the same (Context, Fragment) or (LayoutInflater, Fragment) arguments. The once-only setup stays as it is, and so does the disableGetContextFix check. I'm choosing a factory over keeping the direct constructor so the wrapper's construction is owned by the manager. FragmentComponentManager needs both overloads, and every generated fragment should switch over. A test should check that the context from getContext() and the inflater's context still resolve to the fragment's component, not the activity's, and that a second attach reuses the same wrapper.